The shell decor config is applied backwards in three places. A drawer meant to be usable stays locked. Scrollable app bars get locked, and non-scrollable ones stay free. Ads show when disabled and hide when enabled. Each of these should match what the config says.

In the drawer configurator, `drawer.setDrawerLockMode(config.getGravity())` passes the gravity value as if it were the lock mode, so the drawer ends up in whatever mode that number happens to match. I'll use the two-argument form instead, with `DrawerLayout.LOCK_MODE_UNLOCKED` and the gravity, so the configured edge is unlocked. The app bar configurator calls `setLocked(config.isScrollable())`, which locks exactly the bars that should scroll, so the fix is to negate it. The ads configurator calls `setAdsVisible(!config.isEnabled())`, inverting the flag, so I'll pass it straight through.

These are small fixes inside existing configurators, so there is no need to restructure anything. One point still needs a look: whether anything else relies on the drawer being locked, since the drawer configure path never locks it again. Tests should check that a scrollable config leaves the app bar unlocked, that enabled ads are visible, and that the drawer at the configured gravity is unlocked.